The page-turn calls between the reader animations and the page container are misnamed, and the names are scrambled. In the animation base class, tryPrevPage actually prepares the neighbouring page. tryNextPage completes the turn, and commitPage cancels it. The container's own methods of those names mean something different again. Each animation (static, curl, cover) is hard to read and easy to break because the names say the opposite of what happens. The calls should be named for what they do: prepare, complete, cancel. Behaviour must stay exactly the same.

Today PageAnimation has three wrappers that deliberately cross-map onto ReaderContainer. Its tryPrevPage calls the container's commitPage, which in ReaderWidget runs turnPageAnimated and readies the neighbouring page. Its tryNextPage calls the container's tryPrevPage, which runs flipPage to finish the turn. Its commitPage calls the container's tryNextPage, which runs showCurrentPage(false) to drop the turn. A comment warns that subclasses rely on this mapping. In StaticAnimation the effect is that every onTurnPrev, onTurnNext and drag start calls "tryPrevPage" even when going forward. In the finish step, "tryNextPage(true)" means completing a backward turn. The local toNext in the drag handler is true when touchX > downX, which is really a turn to the previous page.

Swapping the bodies of the wrappers would keep the confusion, because the container would still expose misleading names. I plan to rename at both levels instead: preparePage, completeTurn and cancelTurn in ReaderContainer and ReaderWidget, with PageAnimation wrappers of the same names that pass straight through. The parameter becomes previous everywhere. The base class's refreshUI was wrong, and so was the container's bare b. Callers must map by meaning, not by old name. Old tryPrevPage becomes preparePage, old tryNextPage becomes completeTurn, and old commitPage becomes cancelTurn. I also rename toNext to toPrev and fix the onTouchUp comment that names the cancel path.

CurlAnimation and CoverAnim use the same wrappers and need the same mapping. startScroll2 is a similarly unclear name, and I rename it to startScroll while I am there. Any other ReaderContainer implementers or subclasses still need a check. Tests should pin the mapping of each state to its call: states 1/3 call completeTurn(false), 2/4 call completeTurn(true), 5/6 call cancelTurn(false), and a drag to the right prepares the previous page.